The member and premium-service entry points on the "Mine" screen call an analytics method under a name that no longer matches the logger's current API. The calls need to go through the renamed event-logging method, so event 153 keeps being reported and the module compiles against the updated logger.

In MineViewModel two paths log event 153 through EventLogger's logLoginEntranceClick. The first is the premium-service click, which also logs logCenterPremiumTopClick and logCenterClick(23) before building a VipRouteBuilder route with origin "center_button". The second is onMemberClicked, but only when LoginHelper.isLoggedIn() is true. The logger's entry point is being renamed to logLoginEntrance. CenterViewModel makes the same two calls, and the text-edit gesture handler follows the same rename pattern with logTextEditClick becoming logEditTextClick, so this is a coordinated rename across call sites, not a change in behaviour.

I'll swap the method name and keep the argument 153 and the call order. The logged-out branch in onMemberClicked still goes to onLoginClicked without logging 153. No other control flow changes. I should probably still grep for leftover logLoginEntranceClick callers. A test should check that both paths still emit event 153 exactly once, and only when the user is logged in for the member path.